The usage-statistics calls in MaterialApi have names that say nothing true about them. The one that reports font use is called loadTemplates, and its parameters are named like paging arguments. Call sites such as the font picker's download path therefore read as if they load templates. The methods should be named for what they report, so the call sites make sense at a glance.

When a font that is neither local nor downloaded is tapped, this view calls downloadFont and then MaterialApi.loadTemplates with the font id and 1. Despite its name, that method only checks that the id is above zero and then sends setFontStatistics with the id and the number. It loads nothing. The same naming problem runs through MaterialApi: loadMaterials sends audio statistics, loadMaterialsByCategory sends background statistics, loadMaterialsByGroup sends broadcast statistics, loadMaterialsWithToken sends anchor statistics, and the second parameter is called page, though callers pass small codes such as 1 and 3.

I am renaming the methods to report names tied to their statistics endpoints and the parameters to an id and a type. This is purely a rename: the id guard and the values each caller sends stay as they are. I am not adding wrapper aliases, since every caller should move to the new names at once. That means updating the callers in this view, the text-style dialog (including its comment), the background dialog, the background search screen, the commentator popup and the anchor list, plus any other callers that still need a check. Nothing changes at runtime, so the main check is that the project compiles and that this call still reports the font id with 1.